In the address book list, contacts whose online status is 1, which means online, have their avatar drawn dimmed at half opacity, the same as offline contacts. Online contacts should show a fully opaque avatar so users can tell at a glance who is available.

In the child view of the expandable address book adapter, after the avatar image is loaded, a chain of inequality checks on buddyVo.getOnLineStatus() decides the avatar's opacity. Values 0, 2, 3, 4 and 10 leave it fully opaque, and anything else dims it to half. Status 1, the online value, is missing from that set, so online buddies come out dimmed. The comment even spells this out, noting that 1, which is labelled online, is dimmed to half.

The smallest fix is to add a check that the status is not 1 to the existing condition, so 1 joins the opaque set. I also correct the comment so it stops saying status 1 is dimmed. Rewriting the chain as a set lookup or a switch would be tidier, but it would also touch the other values for no gain here. A test should confirm that status 1 gives full opacity, that 0, 2, 3, 4 and 10 stay opaque, and that another value such as 5 is still dimmed to half.